When a solved puzzle is opened again from the library, its completion screen offers a demo and a Game of Life. Neither has a test. The demo should replay the solution a step at a time and end on the right picture. Life should turn the picture into generation one and step it by the rules on a board that wraps at the edges. While Life runs, the restart button should open the Life wiki link in the browser. Today any of these could break without notice. The tests should pin down what each feature visibly does.

The existing test aSolvedPuzzleReopensCompleteAndPlaysAgain builds its own starting point. It opens "miniatures/heart", solves it through solveAndContinue and dismisses the result, which closes the puzzle. It then pauses, stops and destroys that activity and opens the same name again. Finally it checks that frame_open_complete is visible. The demo and Life tests need that same state, so I am moving the sequence into a static helper, reopenSolved(name). The helper keeps the visibility assertion, so every caller starts from the open-complete frame. The existing test then begins with that call and keeps its own checks after it.

The board's state is easiest to compare as text. A second helper, cells(grid), walks the rows and writes '#' for a cell whose currentState is at least 1 and '.' otherwise, with '|' after each row. The Life assertions then read like small pictures, and the demo loop can tell whether anything changed between ticks.

For the demo, clicking btnCompDemo should empty the board, so cell (1,1) reads -1 right after the click. After that the demo solver steps on its own. If I only checked the final board, a demo that pasted the whole answer at once would pass, and the point is that it solves cell by cell. So I idle 200 times, 30 each, and count the ticks on which the picture string changed. I require at least 5 changes. At the end every cell's currentState must match its solution. The comment calls that "filled, or crossed". The expression I write, answer == 0 ? 0 : answer, comes down to the solution byte itself, so that is exactly what the test compares. I should keep in mind that this is a strict check: any crossed cell must hold the same value as the solution. One caveat: cells() shows only '#' or '.', so a step that changes only crossed marks may not count as a change. The threshold of 5 is modest for that reason.

For Life I use "miniatures/arrow", because it is a 5 by 5 board whose next generation I can work out by hand. Clicking btnCompLife makes the picture generation 1, and the lives counter should show that. After a short idle the board must still show the arrow. The first generation comes 500 ms after the start, and that time is kept on the animator's clock, which probably does not follow the paused main looper. So I sleep 550 ms of real time and then idle about one render tick. The expected board follows the rules with wrapping at the edges. Cell (1,1) has 4 live neighbours and dies. Cell (0,1) has 3 and is born. Cell (2,3) has 2 and survives. I also assert that ga.lives is then 2.

In Life mode btnCompRestart no longer restarts the puzzle; it should open the wiki link. The test reads the next started activity from the Robolectric shadow. It expects ACTION_VIEW with data equal to the parsed R.string.life_wiki_link. I need to check that Intent, Uri, Shadows and assertTrue are imported in this file, and that the idle helper with a count exists here or add it.

I am also adding a sentence to the class comment naming the reopened puzzle's demo and its Game of Life. That keeps the comment's list of what the class covers accurate.